Several notification-clearing and header-refresh paths close the Realm from inside their own transaction lambdas. This can break the transaction or affect callers still using that Realm instance. The Realm should stay open until the transaction finishes, and its lifecycle should be left to whoever owns it.

In this class, three lambdas call realm.close() as their last statement. Each comes right after deleteAllFromRealm() on a set of SMessage results, or after setNotificationsHeader(realm, realmSorted). These lambdas look like Realm transaction bodies. Closing the Realm inside the body shuts the instance down while the transaction is still open and before it commits. That probably throws, or it leaves the instance unusable for the code that called into it. The first block, and probably the second, is wrapped in a try/catch, so a failure there is caught and swallowed rather than surfaced.

The fix is to drop those close calls. The Realm passed into a transaction lambda belongs to the surrounding code, which probably uses try-with-resources or closes it itself. I'd rather not close it after the transaction here, because I still need to check who owns each instance. A test should confirm that clearing notifications and refreshing the header both commit, and that the Realm is still open afterwards.